A merchant who changes a quote to a price with cents, such as 4888.99, should see exactly that price in the quote list after a refresh, next to the 停售 status. The current check uses only a whole number, so it cannot show whether cents survive.

The quote list test changes the first row's price, waits for one toast, and reports the item out of stock from the row's function menu. It then refreshes and expects "4888 停售" in tv_price and tv_status. A whole number passes even if the price is parsed, stored or formatted as an integer somewhere along the way. The submit path, the test server's handling and the adapter's formatting all still need a look to confirm that cents are kept.

I would rather reuse this flow than write a new test. It already covers entering a price, the toast, the out-of-stock report and the refreshed row. Entering "4888.99" and expecting "4888.99 停售" makes the test check that the fraction survives the whole round trip and is shown without rounding or padding. The out-of-stock icon check stays the same.